The table model base classes are hard to read because many local variables and parameters have names that mislead. A template file is held in `fpHTML` (and `eulaFile` in the sibling model). A generic table reference is called `contactDetailTable`. Parsed column widths are `wwid0`/`wwid1`/`wwid2`. A row count is named `rowIndex`, and a cell value is named `colName`. Combo-model parameters are `first`/`second`. I want these names to say what the values actually are, across the related table models and the interface, with no change in behaviour. That way the width and export logic can be followed and reviewed with confidence.

Today `NonOperationContextTableModel` reads like code written for another purpose. Its `ControlColumnModel` keeps a `JTable` in a field called `contactDetailTable`, although nothing about it is specific to contacts. `getAutoColumnModel` takes that same misleading name. The template loader builds a `File` called `fpHTML`. In `getRowItemsAsMadexString`, the loop bound `rowIndex` is really `getRowCount()`, which is why a comment had to explain it. The per-cell string `colName` is a cell value, not a column name. `getEditorComboModel(int first, int second)` hides that the arguments are a row and a column. The sibling `ContextTableModel` has the same problems, plus `eulaFile` and a result map called `items2`. The data-management subclasses use `inc` and `itemId` for a plain row item.

The worst case is the width parsing in both the `ControlColumnModel` constructor and the column-building method. A comma-separated string is split, and if there are exactly three parts, each is parsed into `wwid0`, `wwid1` or `wwid2`. The defaults are 25, 50 and 75. With those names you cannot tell which number means what. I'll call them `minWidth`, `preferredWidth` and `maxWidth`, following their position and defaults. The constructor only stores the middle value in `colMappings`. The other method calls `setMinWidth(preferredWidth)` and `setMaxWidth(maxWidth + minWidth)`. With the new names, it becomes visible that the "preferred" value sets the minimum and the maximum is a sum. That mapping looks questionable, but changing it is a behaviour change and belongs in separate work. It is not something to endorse here. The existing comment's worked numbers ("80,80,120" gives 80 and 200; defaults give 50 and 100) stay accurate, since only names move.

I considered pulling the duplicated parsing into a shared helper, since the code itself suggests it. I'm choosing not to. Pure renames are easy to review as behaviour-preserving, and a helper would also have to settle the unused-values question in the constructor. The renamed code sets up that refactor for later.

The renames have to be consistent in each scope. The constructor parameter `table` shadows the field, so `this.table = table` must stay qualified, and every use inside the constructor refers to the parameter, as before. The comment about `rowIndex` holding a count can go, because `rowCount` says it. The comment about null cells becoming "null" still holds for `value`. Parameter renames on overrides and on the public `getAutoColumnModel` do not affect Java callers or overriding. Anything that reads parameter names reflectively would still need a look, though that is probably nothing.

Other places need matching edits. In `ContextTableModel` the same renames apply. `AbstractDataManagementTableModel` and `AbstractReportDataManagementTableModel` switch `items2` to `result` and `inc` to `item`. `DisplayableBeanTableModel` switches `itemId` to `item`, including the reflective `getMethod`/`invoke` calls. In `TableDataAccessibleContext`, `fireTableRowsDeleted` gets `firstRow, lastRow` and `setBlockedItems` gets `items`. I should check that the interface's `getEditorComboModel` declaration uses `row, column` too, so implementations and the contract agree.

Tests should pin down that nothing changes in behaviour. For a column with dimensions "80,80,120", the min width should be 80 and the max 200. A string whose parts all fail to parse, or one without exactly three parts, should give 50 and 100. `colMappings` should hold the middle value. `getRowItemsAsMadexString` should emit one entry per row, with null cells rendered as "null". The template URL should still point at `templates/basic_report_template.xhtml` relative to the working directory.